A user who signs up with a code login arrives on the home screen with no nickname, and nothing asks them to choose one. New accounts should be sent to profile editing right away, on top of the home screen, so they pick a nickname before using the app.

Today, after a successful login, the runnable starts the main screen with flags that clear the back stack, applies a fade transition and finishes the login activity. Nothing checks whether the stored user has a nickname, so a brand-new account arrives with a blank name. I want a small helper on LoginActivity that reads the saved user JSON and reports whether the trimmed nickname is empty. It should return false if parsing fails, so a bad payload never traps the user. When it reports true, I start ProfileEditActivity right after the main screen. That way, pressing back from the editor lands on home and not on login. A test should pin down three cases: an empty or whitespace nickname opens the editor, a real nickname does not, and a malformed user JSON does not.

In the same file, case 20 currently calls MainActivity.refresh. It should instead call MainActivity.hidePinBanner, which belongs with the related password work. PasswordActivity becomes reachable from settings action 9. I still need to confirm that hidePinBanner exists on MainActivity and that nothing else relied on the refresh that case 20 used to trigger.